The BLE channel client code repeats bare magic numbers for the same protocol meanings. These include the battery-level response id set in the AIDL callback binder, the service's busy return code, the "no result" id, and the wait timeouts. They should be named shared values so that both sides agree and the meaning is readable.

In ClientAIDLBinder, the battery-level callback takes the mute lock and sets clientRes's id to a literal 1. It stores electricQuantity in obj and calls notifyAll. The comment explains that 1 means "battery level". Meanwhile the channel implementation compares service return ids against -1 and result ids against -4096, and it waits 30 s or 10 s, all as literals. I'm moving these into SharykeyConstants, or onto ClientRes for the initial id, so each magic number has one definition.

Here the only edit is swapping the literal 1 for SharykeyConstants.QUERY_ELECTRIC_RESPONSED and adding the import. The constant must equal 1, or readers that check the id will quietly stop matching. I'll check that before relying on it, and also check where ids are compared against 1. The comment stays, since it still says 1. A test should fire the electric-quantity callback and assert the id is 1 with the obj set. The state and responseData fields should stay untouched.